Several composables (the trusted-peer offer and received-text screens, the quick-transfer screens and the main activity) keep their remembered coroutine scope, and their keyed save or tracker effects, in small project-local holder classes instead of the Compose runtime's own types. Probably the runtime does not treat these holders as lifecycle-aware remembered objects, so work might not be cancelled when a composable leaves and a keyed effect might not be properly replaced when its keys change. Remembered scopes and effects should behave exactly as standard Compose ones do, the same way on every screen.

In this file, both the offer composable and the received-text composable read the composer's remembered slot. If it is empty, they build a scope through ComposerUpdater.createCoroutineScope, wrap it in a runtime.CoroutineHolder, store that, and later read its public scope field to get vmScope. The save flow works the same way with a runtime.ClickHolder. That object pairs the parent composition's effect context (holder) with the saveToSelectedFile block, and a new one is stored on the first pass or whenever ci.changed reports a key change. The effect context is typed with coroutinecontext.CoroutineContext. The main activity and the quick-transfer screens repeat this pattern with their own ScopeHolder and LaunchedTask wrappers.

The trouble is that these wrappers duplicate what the Compose runtime already provides. The runtime's scope canceller and LaunchedEffectImpl are the remembered objects that receive remember and forget callbacks. That is probably how a composition-scoped scope gets cancelled on leave and how a keyed effect's previous job gets cancelled and the new one launched. The local copies probably do not join that lifecycle in the same way. So I want to store the real runtime types in the slot table, not keep patching the local ones.

Here I switch the stored scope object to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and read the scope through getCoroutineScope(), because the runtime type has no public scope field. The keyed effect becomes a LaunchedEffectImpl built from the same holder and saveToSelectedFile. That constructor expects a kotlin.coroutines.CoroutineContext, so I replace the coroutinecontext import with the Kotlin one and drop the now-unused CoroutineHolder and ClickHolder imports. ComposerUpdater.createCoroutineScope and the key-change condition stay as they are, so the only thing that changes is which object owns the scope and the job. The one comment describing the stored object gets updated so it names the right type. I also keep the local names coroutineHolder and vmScope to keep the change small.

The cast after rememberedValue must match what is written in every branch, or a recomposition that takes the cached path throws a ClassCastException. I have to update both the construction and the cast together in each composable. The slot table lives only in memory, so I see no need for migration from old stored holders. The same rename has to happen elsewhere too. MainActivity and QuickTransferScreens move from ScopeHolder and LaunchedTask to the runtime types. QuickTransferScreens also needs the parent context's getEffectCoroutineContext() in place of effectContext(). Any other users of the old holder classes still need a look before those classes can be deleted.

A test should pin down three things. First, the scope handed out as vmScope is cancelled once the composable leaves the composition. Second, across a recomposition with unchanged keys, the same remembered instance is returned and the save job is not restarted. Third, when one of the keys changes, the old save job is cancelled and a new one starts with the latest saveToSelectedFile. A similar check on the quick-transfer tracker would confirm that each new activeBytes value replaces the running task, as its comment describes.